On the daily deal screen, the loading indicator stays up after the first page load finishes. This happens whether the request succeeds or fails, so the screen never reveals its content or the failure. The indicator should disappear once the initial request completes either way.

Right now the success listener in DailyDealActivity handles RequestStatus.INIT by setting mPageNumber to 1 and making mGridView visible. It never dismisses mLoadingView, though, so the loading overlay stays up. The error listener is worse for the initial load: it only clears mRequestingOrNot and does nothing else when the status is INIT. The comment there even says the loading view is left alone. So a failed first load leaves the spinner showing forever, with the grid still hidden.

I'll call NetworkLoadingManager.hideLoadingView(mLoadingView) in the INIT branch of the success path. In the error path I'll also show mGridView, so the screen ends up in the same state as after a success. Page number and footer state stay untouched, and clearing mRequestingOrNot lets onLoadNext still retry. The comment needs updating to match. SaleTimeFragment has the same gap for its INIT case and should get matching hide calls. A test should check that the loading view is hidden and the grid is visible after both a successful and a failed INIT request. It should also check that REFRESH and LOADING behave as before.